When the list of liked articles is already showing rows and a later page (from paging or a refresh) comes back empty, the "nothing here" placeholder appears on top of the loaded articles. The placeholder should show only when no articles are loaded at all. Separately, scrolling before the list adapter exists should not crash the screen.

Right now `onScrollStateChanged` calls `adapter.getCount()` with no check. If a scroll event arrives before the first response has created the adapter, that throws a null pointer exception. The simplest fix is to return early when `adapter` is null, because there is nothing to page yet. In the response handler, when `bean.getData().getUrl()` is empty, the code sets `placeholderView` to VISIBLE without any condition. Its comment says the loaded rows are kept, but the placeholder still shows over them. So an empty next page makes a populated list look empty.

I'll keep the existing rows and only make the placeholder visible when `articles` is also empty, checked with `CommonUtils.isListEmpty`. This leaves the non-empty branch alone. I'll also update the comment to match. A test should check that an empty page after loaded rows leaves the placeholder hidden and the rows intact. It should also check that an empty first page shows the placeholder, and that a scroll event with no adapter does nothing.